When a page inside NDBrowser asks for a screenshot, the request goes out from the game's activity, but the answer never gets back to the page. The game forwards its results through UnionGameSDK.onActivityResult, yet the browser component never receives them, and the returned Intent is dropped along the way. The page's callback therefore never fires. Components also stay uninitialised unless the game sends an explicit "init" message. The goal is that a screenshot requested by the page reaches its JavaScript callback with the saved image, and that components are initialised without extra calls from the game.

Today NdBrowserComponent only reacts to launching and closing the browser. When a page calls the bridge's screenshot action, the browser probably binds ScreenShotService and starts an activity for result from the game's activity; in the test that request code is 4097. The game does its part and calls UnionGameSDK.onActivityResult. ComponentManager then builds a bundle with the request and result codes and broadcasts "onActivityResult" to the components. The browser component has no case for that message, so it falls through and returns false. Even with such a case, the Intent itself is never put into the bundle, so the component would see the codes and nothing else.

The fix has two small parts. ComponentManager also puts the result Intent into the bundle next to the two codes. NdBrowserComponent gains an "onActivityResult" case that reads the codes and the Intent back out, casts the context to Activity, and hands everything to NDBrowser.onActivityResult. NDBrowser probably knows how to match request code 4097 to the pending bridge callback and evaluate the JavaScript answer. I could have given the browser its own way to catch results, such as a hidden helper activity or fragment. But the SDK already routes every result through the component broadcast. Using that path keeps the game's integration to the one onActivityResult call it already makes.

A few edge cases. The Intent can be null when the user backs out, and getParcelable then simply returns null, so NDBrowser.onActivityResult has to cope with null data. That still needs a look. The cast to Activity is sound on this path because ComponentManager sends the message with the activity it was given. The broadcast reaches every component, so the browser must ignore request codes it does not own. That probably happens inside NDBrowser and is worth checking.

Separately, the test has to call sendMessage "init" by hand before launching, which means ComponentManager.init never initialises the loaded components itself. I'll have ComponentManager.init send "init" to all components once they are loaded, before the Google-services check. A game that already sends "init" will then initialise twice, so the components' init handling should tolerate a repeat.

The test should pin down the whole round trip. It drops the manual init and relies on UnionGameSDK.onAppCreate, then checks that the dialog is showing and the URL was loaded. It binds a real ScreenShotService through the shadow application and invokes the NDBrowserBridge "send" method with "screenshot" and a callback id. It asserts that the next activity started for result carries request code 4097. Finally it feeds a RESULT_OK result back through UnionGameSDK.onActivityResult and checks that the last evaluated JavaScript mentions the callback id and a ".png" path. Closing the browser afterwards stays as the final step.